The core init tasks, including SlardarInitTask, still log through Logger2 from com.lm.components.log. The rest of the core module is moving to the standard Logger in that same package. While these tasks stay on Logger2, init logging is split across two logging entry points, and the older one cannot be retired. We want all init-path logging, Slardar included, to go through Logger. Tags, messages and call sites should stay exactly as they are, so existing log filters on "yxcore-core" keep working.

SlardarInitTask currently imports com.lm.components.log.Logger2. It calls Logger2.i with the "yxcore-core" tag in four places. One is just before SlardarManager.init. One is in onDeviceInfoUpdate of the report listener, before startSlardar(params). The last two are in the onReady and onStartComplete callbacks of SlardarStartListener. The same Logger2 pattern repeats across the other init tasks: Settings, Report, Network, Alog, Npth, Push, the push pre-init, and CoreManager itself. So this is a consistent swap across the module, not a one-off. I'll keep the call shape identical, Logger.i(tag, message), so there is no restructuring and no new wrapper. Adding an alias or shim would only prolong having two loggers. I'm assuming Logger exposes an i(String, String) with matching semantics. I still need to confirm that, and that Logger is ready to use when these tasks run. The Alog task logs only after LogInitializer.init, but Slardar and the others may log earlier.

Every file that imports Logger2 has to change together, or the old import can't be dropped. I should grep the whole project for any remaining Logger2 references, including the files not covered here. No behaviour in SlardarInitTask changes apart from which logger receives the messages. A test or manual check should confirm that the four Slardar messages still appear under "yxcore-core" with the same text, and that the onReady and onStartComplete callbacks still log.